The trade screen's title bar only updates when the user swipes to another page. After returning to the screen, or after the trade/login session expires, it can keep showing the wrong state. It should refresh in those cases too, so the header always matches the current page and session.

Right now `updateTitleBar()` runs only from `onPageSelected` in the pager listener, and the comment there says so. Two things change what the bar should show without a page change. The first is coming back to the fragment: the resume block may call `viewPager.setCurrentItem(1)` from `GoldApplication.sharedValue`, or the session may have changed while we were away. The second is the expiry receiver, which clears the trade and login sessions and broadcasts `TRADE_LOGIN_EXPIRED`. In both cases the bar keeps its old styling.

I'll call `updateTitleBar()` at the end of the resume block, after any `setCurrentItem`, so it reflects the final position. I'll also call it in the expiry branch after the sessions are cleared. The receiver can fire when the view isn't built, so I guard that call on `barLayout != null`. I'm calling the update directly rather than faking a page-selected event, because that would also reassign `currentPosition`. I'll update the listener comment to list the new triggers. A test should check that the bar is correct after resume with no swipe, and that an expiry broadcast restyles it without crashing when the view is gone.